The rewarded video only plays the server's own ads. The ads server can now answer a tag id with several sources, some of them belonging to an ad channel such as Baidu. Today the video manager takes only the first answer and expects a video URL on it. A Baidu-sourced reward video therefore fails as "no video", or is handled wrongly. When the first source for the tag is a Baidu one, the video should come from Baidu's reward video. Readiness, showing, pause, resume and teardown should behave as they do for the server's own video, with the same listener told of the result.

At the moment `initEvvitraMulVideoView` asks `AdRequest.load` for the tag id and gets back a single `MulAdData.DataBean`. If the ad has no video it reports `notifyRequestFailed(tagId, -1, "no video")`. Otherwise it downloads the video into the cache. `isReady` is true once `videoFile` is set and no `player` is on screen. `onShow` builds a full-screen `VideoView`, and `onPause`, `onResume` and `onDestroy` act on that view and player. `AdRequest.Callback` is also changing: it now delivers the whole list of sources through `onAds`, in the order to try them, and the list has at least one entry. This class has to move to that signature anyway. It also needs to recognise a source whose `getSdk()` is "baidu", because such a source carries no video of the server's own.

For the video I take only the first source, `ads.get(0)`, rather than looping through the list. Splash and banner now walk the list with an index and an `AdProvider` from `AdRequest.provider`. That path gives me `BaiduAdAdapter`, which is not a video ad. Rewarded video needs the `VideoAdBase` contract (`isReady`, `onShow`, the reward callback through `videoListener`), so I hold a `BaiduRewardVideoAd` as a `VideoAdBase channel`. I hand it the same `videoListener` and call its own `initEvvitraMulVideoView`. The class comment should then say the video comes from the first source, whether that is a channel's adapter or the server's own download. Falling through to later sources when the first fails is not part of this; it could come later.

With a channel set, `isReady` and `onShow` delegate to it and return straight away, so the local player path is never touched. `onPause` and `onResume` forward to the channel too. They still check `videoView`, which stays null on the channel path, so that is harmless. `onDestroy` destroys the channel and clears the field. That matters because the manager is a singleton: the next request must not keep answering through a stale channel. One thing I should check is whether a request that returns a non-Baidu source while a previous channel is still set would leave `isReady` pointing at the old channel. It probably relies on `onDestroy` having run between requests. Any `getSdk()` value other than "baidu" is treated as a server-own ad and still takes the video-or-"no video" path.

A test should pin down a few cases. A list whose first source has sdk "baidu" builds the Baidu reward video with the shared listener. `isReady` and `onShow` then follow the channel. A first source with no sdk and no video reports "no video". A first source with a video still downloads and plays as before. After `onDestroy`, the manager no longer delegates to a channel.